The response handlers in the payment screen are hard to read because their local variable names do not say what they hold. Every network callback names the raw body `popString` and the parsed object `popObj`, which has nothing to do with payment responses. The channel-list handler calls a plain string `jsonArray` and its lists `array` and `newArray`. I'd like these locals renamed to describe their contents so the payment code is easier to follow and safer to change later. Requests, parsing, logging, toasts and events must behave exactly as they do now.

There are four OkHttp-style callbacks in this activity: api_trade_prop1 (which opens the returned pay_url), api_user_info (which updates the stored money), api_trade_prop (which calls miShoppingCallback and finishes), and the initPayChannels request. Each follows the same pattern. It reads `response.body().string()` into `popString`, logs it, and parses it with `JSON.parseObject` into `popObj`. It then branches on `popObj.getBoolean("result")`. Except in api_trade_prop, the success path decodes `data` through `GameExt`, and the failure path shows `message` in a Toast. The "pop" prefix tells a reader nothing, and the repetition suggests the block was copied from somewhere unrelated. Someone reading a billing flow should not have to guess what "pop" means.

The channel handler is the worst case. `jsonArray` is declared as a String holding the still-encoded `data` field, so the name says the opposite of its type. It only becomes an array after `GameExt.decodeStr` and `JSON.parseArray`. After that come `array` (a `List<JSONObject>`) and `newArray` (the `ArrayList` copy posted to RxBus). Neither name says these are pay channels. I'll call the raw body `responseString` and the parsed object `responseJson` in all four handlers, so the shared pattern reads the same everywhere. In the channel handler I'll use `encodedChannels`, `channels` and `channelList`. `encodedChannels` makes the decodeStr step self-explaining, and the existing comment about decoding "data" still fits. The log text "channels array :" already matches the new name.

I considered pulling the repeated read, parse and branch-on-result block into a helper, since the code clearly invites it. I'm not doing that here. Each handler differs in what it does on success and in which thread it assumes it runs on. A helper would change control flow in payment code, and I want this change to be reviewable as a pure rename with no behavioral risk. That refactor can come separately if wanted.

Because this is naming only, string literals stay exactly as they are. That covers the log prefixes "api_trade_prop1:", "api_user_info:" and "api_trade_prop:". The initPayChannels handler also logs under "api_trade_prop:". That label is misleading, but changing it would change log output, so I'm leaving it out of scope. The RxBus event name "pay_channels2_success" and the posted `ArrayList<JSONObject>` type also stay the same, so the loadPayChannels subscriber is unaffected. Field names like `result`, `data`, `message`, `pay_url` and `money` stay as they are too.

The one real hazard in a rename is a clash or shadowing inside the anonymous callback classes. I need to check that nothing named `responseString`, `responseJson`, `channels` or `channelList` is already declared in the enclosing method, the activity, or the callback scope. A field called `channels` in particular would be quietly shadowed rather than flagged. I also want every old identifier replaced in each block, including the else branches that read `message`. A leftover `popObj` would simply fail to compile, so the compiler catches those.

No new test is needed to pin a rename. The check is that the project compiles and the existing payment flows behave as before. The prop purchase should still open the pay URL. The user info refresh should still update money. The point purchase should still invoke the shopping callback. The channel list should still arrive through the event and render. A failed `result` should still show the server message.